The app-widget providers do not agree on the helpers they depend on. Some copy RemoteViews through one helper and others through a different one. Artwork requests are held in opaque types such as j_2 or ImageRequest. Service calls use names like isPlaying3, fetchPlaybackSnapshot and scheduleDelayed, which do not say what they do. The 4x5 widget should use the same shared names as its sibling widgets: one RemoteViews copier, Glide's Target type for the pending artwork request, and plainly named playback and progress-scheduling calls. This makes the widgets readable and keeps them building against one consistent API. Behaviour should stay as it is.

AppWidget_4x5 builds a per-id RemoteViews. On SDK above 27 it copies rootView through RemoteViewsCloner.cloneViews, and on older releases it falls back to clone(). It keeps the last artwork request in a field typed j_2. Its progress refresh runnable calls service.fetchPlaybackSnapshot(true) and reschedules itself with scheduleDelayed, using the shuffle flag. applyPlaybackState reads service.isPlaying3(). None of these names say what they are. The sibling widgets (4x2, 4x1_Card, 5x5, 5x2) are moving to one vocabulary at the same time, so leaving 4x5 on the old names would probably stop it compiling once those old names go away.

I'll keep this to a rename. RemoteViewsCopier.copy replaces the cloner, and the SDK > 27 gate and the clone() fallback stay exactly as they are. The artRequest field becomes com.bumptech.glide.request.target.Target, which is the type Glide hands back. I still need to check that whatever stores into artRequest returns a Target and not some narrower wrapper. fetchPlaybackStatus, scheduleProgressUpdate and isPlaying replace the old service and provider calls with the same arguments. I won't touch the refresh-chain logic. handler.removeCallbacksAndMessages(null) before scheduling, the isDestroying early return, and the shuffle-driven rescheduling all keep their current shape.

One thing to check is whether isPlaying() on MusicService means exactly what isPlaying3() meant. If the old numbered variant had different semantics, the play/pause icon could change, so I need to look at the service before trusting the rename. The same goes for fetchPlaybackStatus(true) against the old snapshot call. A test should pin down three things: the 4x5 widget still shows the correct play/pause state for a playing and a paused song, it still runs exactly one progress-refresh chain after repeated renders, and on SDK 28 and above each widget id gets its own copy of the views.